The value-copy method on our Bounds rectangle type has the meaningless name gU(). Every call site that takes a defensive copy of a Bounds uses it: panes, annotations, the legend box, border image sets and others. Nobody reading `bounds.gU()` can tell that it returns an independent copy rather than a getter or some conversion. That makes the mutate-then-pass patterns in drawing code hard to review. I want the copy operation to read as a copy at every call site, with no change in behaviour, so the rendering code is understandable to maintainers.

Bounds is a mutable value-like rectangle. The code relies on explicit copying so that callers do not alias one another's rectangles. Pane does this in several places. It calls getClientBounds(...).gU() before painting the background and walls. It calls getTitleBounds(...).gU() for the title area and for the title hit test in the hit-testing path. It passes Bounds.Empty.gU() to paintOrDefer. The method's name says nothing about what it does. Other value types in the same code already use readable names, such as copy() on Int32 and copyBoolean() on Boolean. So Bounds is the odd one out, and the name gU is unclear to anyone maintaining this.

I plan to rename the Bounds copy method to copy(), which matches the Int32 convention used right next to these calls. The semantics stay identical: each call still yields a fresh instance. That matters in places like AnnotationObject.drawHandlesScaled, which translates r repeatedly and hands r.copy() to fillRectangle each time. It also matters anywhere Bounds.Empty is copied before being mutated. One alternative is to add a copy() alias and keep gU. I don't want that, because two names for one operation just keeps the confusion alive. Replacing copies with direct references would be a behavioural change and could let a shared static like Bounds.Empty get mutated, so that is out.

The rename has to cover every caller at once or the build breaks. That includes Pane, AnnotationObject, LegendBox, BorderImageSet and the other files that call gU on Bounds. Before renaming, I need to check that Bounds does not already inherit or declare a copy() with a different signature or return type, for example something from CopyableObject or a base type. I also need to check whether any other type has its own gU() that a blanket search-and-replace would wrongly catch. LegendBox, for instance, also calls oJ() on a Size, and that call should be left alone in this pass. I should also look for gU referenced by reflection or in string form, though that is probably absent.

Since this is meant to be a pure rename, the tests should pin down that behaviour is unchanged. One test should confirm that copy() returns a distinct instance with equal X, Y, Width and Height, and that mutating the copy leaves the source untouched. Another should check that Bounds.Empty stays empty after a caller inflates or translates its copy. Existing rendering and hit-test tests for panes, annotation handles, legends and border images should pass without modification.